The general settings screen relies on a helper class named e.p.c.g, whose one-letter methods (b, c, g, j) do the null checks and throw the errors. Nobody can tell from a call like g.j("preferences") what it does or what it throws, and the companion settings list screen and the small e package classes use the same helper. I want these checks to use the Kotlin runtime's standard null-check and error helpers, so the code reads plainly and fails with the usual, documented exceptions. How the screen behaves otherwise should not change.

Right now SettingsGeneralActivity imports e.p.c.g and calls four of its methods. g.b(value, "name") runs after platform calls such as getWindowManager(), the AdSize.a(this, adWidth) call, getIntent(), getDefaultSharedPreferences and String.format. g.g() runs on paths where something that must exist is null: the action bar, or the banner view. g.j("preferences") and g.j("context") run when a field that should have been set by now is still null. g.c(item, "item") guards the parameter of onOptionsItemSelected. Going by the names and the call sites, these are the same jobs that kotlin.jvm.internal.Intrinsics does: checkExpressionValueIsNotNull, throwNpe, throwUninitializedPropertyAccessException and checkParameterIsNotNull. So I will swap each call for its Intrinsics match and change the import.

The problem is not a wrong result. It is that e.p.c.g is an unclear local helper, and its name says nothing about its contract. The other classes that depend on it are moving at the same time. SettingsListActivity gets the same replacements. The lazy holder e.h moves to kotlin.Lazy, Function0 and UNINITIALIZED_VALUE. The pair class e.g uses Intrinsics.areEqual. Once all of them are done, e.p.c.g and its neighbours probably have no callers left. I still need to check that across the project before anyone deletes them. I could rename the local helper's methods so they read better, but that would keep a second, private copy of the Kotlin runtime's behaviour. Pointing straight at Intrinsics gives readers a known API and one place that defines the exception types.

I am keeping every explicit `throw null;` after throwNpe and throwUninitializedPropertyAccessException. Those methods always throw, but Java cannot know that. The trailing throw is what lets the compiler accept the branch in getPreferences, where the method would otherwise end without returning a value. In the two loadAds branches, the throwNpe call sits inside a try with catch (Exception e). A missing banner there is still caught by the existing handler and does not crash the activity, and I am not changing that.

One comment has to change with the code. The javadoc on getPreferences says that when preferences is null, reaching `throw null` raises a NullPointerException. With throwUninitializedPropertyAccessException, the exception is thrown before that statement is ever reached, and its type is UninitializedPropertyAccessException. I will reword the comment to say so. Anything that catches NullPointerException specifically around this path would now miss the exception, so that is worth a look. The fab click listener catches plain Exception, so it still falls through to the Snackbar. The message strings passed to the checks, including the truncated "AdSize.getCurrentOrienta…" and "PreferenceManager.getDef…" texts, stay exactly as they are.

Beyond the sibling classes, this depends on the Kotlin standard library being on the app's compile and runtime classpath, with a version that still has checkExpressionValueIsNotNull and checkParameterIsNotNull. Newer releases deprecate those two in favour of other names. I need to check the build configuration for this. If the library is missing at runtime, each of these activities would fail with a NoClassDefFoundError.

Tests should fix the observable contracts. Calling getPreferences on an activity whose preferences field was never set should throw UninitializedPropertyAccessException, with a message that mentions "preferences". Calling onOptionsItemSelected with a null item should fail the parameter check, naming "item", before any menu handling runs. A normal onCreate should still set preferences before loading ads, fill the interval field from LOC_INTERVAL with a default of 10, and save a number typed into the field when the fab is tapped. Typing something that is not a number should still show the Snackbar and not crash.